The rating prompt in DialogActivity plays a finger animation that loops forever. When the activity is closed, the animation keeps running, holding on to the dead activity's views and using CPU. It should stop for good once the activity goes away.

In the rating case of the dialog switch, the code builds an AnimatorSet: moveAnimator, then pressAnimator, then returnAnimator. It starts the set and then drops the reference, so nothing can stop it later. The loop probably comes from a listener on the set that starts it again when it ends, and I need to confirm that. This also decides the order of the cleanup. Calling cancel() fires the end callbacks, so if the listener is still attached, cancelling would just start the loop again.

I plan to keep the set in a field and override onDestroy. There I remove all listeners first and then cancel. Another option is a "destroyed" flag checked inside the listener, but that spreads the logic out, and removing the listeners is simpler. The field stays null for the other dialog types in the default branch, so I need a null check. A test should destroy the activity while the rating prompt is showing and then check that the set is no longer running and does not start again.